The omnichannel provider no longer lines up with where the landing, VIP, forms and consultation classes now live, so its imports and casts are stale. The forms holders are fragile. They share one object and cast it to a consultation repository interface, and a comment admits the first access throws ClassCastException if that object does not implement it. I want every holder's lazy factory to build against the current contracts with no unchecked casts in the forms area. Screens such as the VIP and clip listing pages should get a working factory from the provider on first use.

Right now the provider imports the consultation contract from network.forms, the book-appointment factory from network.forms.bookappointment, the event RSVP and get-location factories from a bare forms package, and the landing and VIP repository classes from network.landing.repovm and network.vip.repovm. The VIP repository and view-model code now sits in omnichannel.vip.repovm. The landing classes probably moved the same way, and the form factories probably now sit in network.forms. I still need to check each of those against the project. Until the imports match, the holders cannot resolve the types they construct.

The bigger problem is FormsHolder. It eagerly builds a ConsultationFactoryProvider from the API and exposes it through getFormsRepository. Every nested forms holder then casts it to ConsultationContract.Repository before handing it to its factory. The comment on BfcDetailsHolder says it outright: if ConsultationFactoryProvider does not implement that interface, the first getValue fails with ClassCastException. So a provider object is being used as a repository. I'd rather fix that than keep trusting the cast.

My plan is to make the shared object an actual consultation repository, typed as ConsultationRepository and built from the API. The getter should return that interface, so the forms factories for book-free-consultation, get-location, event RSVP and book-appointment take it directly with no cast. ConsultationFactoryProvider then goes back to being a factory. BfcDetailsHolder builds it from the shared repository plus the scheduler client, the same way its siblings build theirs. One alternative is to keep the cast and make ConsultationFactoryProvider implement the repository interface as well. That would still mix two roles, and the compiler still could not check it.

The other casts stay for now, but they must name interfaces that exist. The listing holder should cast to OmniChannelContract.OmniChannelRepo, the studio locator to StudioLocatorContract.StudioLocatorRepo, and place-suggest to PlaceSuggestContract.PredictionFetcher. I need to confirm that these are the names those contracts really declare and that each impl class implements its interface. Otherwise the same ClassCastException risk just moves somewhere else. The KProperty descriptor strings name classes such as BFCDetailsVMF and StudioLocatorVMF. They are not part of this work, and I'll leave them alone.

There are a few edge cases. FormsHolder still creates its repository eagerly when the class loads, so getApi must be ready by then, just as it is today. All forms factories should keep sharing one repository instance. LazyKt.lazy stays synchronized, so concurrent first access still yields one factory per holder. BookAppointmentHolder's vmFactory stays private and is reached only through its accessor. Callers have to change as well. The VIP fragment and the clip listing fragment should read VipHolder.vmFactory.value and ListingHolder.vmFactory.value and cast to ViewModelProvider.Factory. They should also use the relocated model, adapter and view-model types. Any other code that calls getFormsRepository and expects the old type needs a look.

A test should force each holder's vmFactory.value and check that it returns a factory without throwing. That covers the listing, studio locator, all forms holders and place-suggest. It should also assert that each forms factory was given the same repository instance that getFormsRepository returns. For BfcDetailsHolder, it should check that the value is a ConsultationFactoryProvider built from that repository.